RichCardAdapter's image loading uses Glide calls with unclear one-letter names, RequestOptions.h() and .b(...), which probably don't match Glide's public API, so the adapter likely doesn't build. Cards should load their image center-cropped with a cross-fade and still report success or failure.

In RichCardAdapter, the image request chains Glide.with(context).load(imageUrl) and a cross-fade transition. It then calls RequestOptions.h() and .b(new RequestListener<Drawable>() {...}). Those names are unclear, and I don't expect them to resolve against Glide's RequestOptions or RequestBuilder. The listener still matters: onLoadFailed hides progressBar, and the surrounding comment says the placeholder is hidden in favour of the loaded image.

I'll swap in the standard calls. RequestOptions.centerCropTransform() gives the cropping that fits a rich card's image slot, and .listener(...) attaches the existing RequestListener without touching its bodies. I'm not rewriting it as a custom target, because the listener already handles the progress bar. Other files are being brought onto real package and class names as well, so this belongs to the same effort to get the project compiling. A check should show the card image scaled to fill its view, and progressBar gone on both a successful load and a failed one.